The intruder selfie list adapter, like several other screens, still calls the material dialog library under its old package and through single-letter methods such as b, i, d, c, h, f and a. The same goes for Glide's RequestOptions, with g and i. These calls no longer match the dialog library under its current package or the readable APIs the rest of the code is moving to. The adapter needs to compile against the current library and use the real method names. The delete confirmation dialog and the thumbnail loading should behave exactly as they do today.

Today showDeleteDialog builds a MaterialDialog.Builder from the com.shreyaspatil.MaterialDialog package. It calls b with "image_delete.json", i and d with two string resource ids, c(false), and then h and f with the yes and no labels plus AbstractDialog.OnClickListener instances whose callback is named a. It finishes with a().h(). In onBindViewHolder it calls requestOptions.g() and requestOptions.i(2131689476) before override and Glide's load/into. From the arguments these calls read as animation, title, message, cancelable, positive button, negative button, build and show. For Glide they read as dontAnimate and error.

The cause is the dependency. The dialog library now lives under dev.shreyaspatil.MaterialDialog, and its public API uses setAnimation, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, build and show. The listener callback is onClick. The short names do not exist there, so the file cannot compile until it is updated. I could keep the short names behind a local wrapper, but the other places that use the dialog (the photo pager, the music adapter, MainActivity) are being moved to the real names in the same way. Doing the same here keeps one convention. I keep the order of builder calls and every argument as it is, including the raw resource ids, so the user sees the same dialog.

The behavior inside the callbacks should not move. On the positive path the dialog is dismissed first and then the file and database work runs. On the negative path notifyDataSetChanged brings the swiped row back, then the dialog is dismissed. Only the overridden method name changes, from a to onClick, with the same DialogInterface and int parameters. For Glide I keep override(imageSize, imageSize) and the apply/into chain, and swap only the two calls for dontAnimate and error with the same drawable id. Other files still using the old package or short names will also need updating, and I should search the project for the remaining com.shreyaspatil imports.

A test should check that a swipe-to-delete opens a non-cancelable dialog with the same title, message, animation and yes/no labels. Confirming should delete the item. Cancelling should restore the row through a rebind. Thumbnails should load without animation and fall back to the error drawable on failure. A clean build against the new dialog artifact confirms no stale references remain.